The view model's state names don't match what they hold. Cost-estimation results land in a flow called "video generation state," and the templates FAQ lives in one called "cost state." This misleads anyone wiring screens or loaders. The flows should be named for their contents, so the cost estimate and the templates FAQ are each found under a matching name, with no change in behaviour.

Today CostEstimationLoader maps each Resource event (Loading, success, or error carrying resource.message) to a CostEstimationState. It writes that state through viewModel.getVideoGenerationState(). VideoTemplateFaqLoader writes a TemplatesFAQState through viewModel.getCostState(). The types are right, but the names point at the wrong concepts. That is probably why the screen builder reads a "video" value into costEstimationState and a "filter" value into templateSelectionFAQState. The fix is a pure rename: _videoGenerationState becomes _costEstimationState, its public flow becomes costEstimationFlow, and its accessor becomes costEstimationState. Likewise, _costState becomes _templatesFaqState, with templatesFaqFlow and templatesFaqState.

A rename, rather than adding aliases beside the old names, avoids leaving two names for one flow. The catch is that every caller must move at once. That means both Java loader bodies, including their doc comments and local variable names, plus the ComposableScreenBuilder collectors. Other code that uses getCostState or getVideoGenerationState still needs a search. No logic, constructor arguments or setValue calls change. A test should confirm that a Loading event sets costEstimationFlow to loading, and that the FAQ loader publishes its single entry on templatesFaqFlow.